The date-of-birth picker in SelectDateFragment uses bare numbers: 10 for the starting month and 11 for the API level check. Readers have to lean on a comment or look up the values. It should say what it means directly, matching the cleanup under way elsewhere in the app.

In onCreateDialog, SelectDateFragment builds a DatePickerDialog opening on 1988, month 10, day 12. A comment explains that months are zero-based, so 10 means November. It then guards the getDatePicker call and the min/max limits with SDK_INT >= 11. Both values are correct, but they are magic numbers. I'll replace them with Calendar.NOVEMBER and Build.VERSION_CODES.HONEYCOMB. Calendar.NOVEMBER is 10 and HONEYCOMB is 11, so the picker still opens on the same date and the version branch behaves exactly as before. This needs a java.util.Calendar import.

The zero-based comment can stay, since it still explains why the constant fits DatePickerDialog's month argument. The NewApi suppression stays too, because the version check is unchanged in substance. The same idea applies in CompleteYourProfile's picker and in the key listeners, which get named KeyEvent, View and Intent constants. There is nothing new to test beyond confirming that the picker still opens on 12 November 1988 with the same limits.